The RunApp harness and the list-walking helper in Lists each drive Robolectric directly: building and idling activities, reading view text, clicking rows and catching started intents. They should go through the shared BrowseTest helpers so every test launches and inspects screens the same way.

Right now RunApp builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from the controller, and idles the main looper with ShadowLooper. It then casts findViewById(R.id.titleTextView) to TextView to print the title. Lists does its own row click: performItemClick on a freshly made adapter view, then shadowOf(activity).getNextStartedActivity(). The same launch and tap steps live in several places, and if the shared setup changes (locale, extras, looper idling), these copies drift out of step with it.

I'll call BrowseTest.start(MainActivity.class, null) for the launch, with null for no intent, and BrowseTest.text for the title. Lists will call BrowseTest.tapRow(activity, i). That lets me drop the Robolectric, ActivityController, ShadowLooper and shadowOf imports. The NullPointerException catch in Lists stays, so I still need to check that tapRow can throw it in the same case. In RunApp the locale qualifiers are still set before the launch, which matters. The tab-label dump should print exactly what it did before. The DataTest tweak, which computes the folders list once per language, is a small cleanup alongside.